In SourceSearchFilterWindow's selection handling, the local that holds the index of the previously selected row is named `position1`. The name says nothing about what the value is, so the refresh logic is harder to follow. Please give it a descriptive name and leave the behaviour exactly as it is.

In the selection path, the code looks up the row that is currently selected. It searches `mAdapter.data` with `indexOfFirst`, matching on `layerName` and `layerId` against `mRspReqQueryCargoLayerOneClassInfo`. Then it clears that field. If the index is non-negative, it calls `notifyItemChanged` on it, so the old row re-binds as unselected. Finally it stores the new selection. The index is kept in `position1`, which tells a reader nothing. Tapped-row handling, probably a `position` nearby, is easy to confuse with it. I'm renaming it to `previousPosition` to match the comments, which already call it "the previously selected row."

This is a rename only. The predicate, the `>= 0` guard and the order of clearing, notifying and reassigning all stay the same. The clearing order does not decide how the old row shows, because notifyItemChanged only schedules the re-bind, which runs after the new selection is stored. The variable is local, so nothing outside this block needs changing. No new test is needed beyond checking that selecting a second row still deselects the first.